The store-credit tests on the cart borrow their setup from another test class's statics, and each one repeats the same steps by hand. They turn off the delivery pickers, sign the customer in with a custom callback that syncs rewards, tap checkout and then idle the main looper themselves. Other cart and checkout tests are now settling on one shared set of steps. These tests should use those steps too, so that signing in, loading the store and checking out happen the same way across the suite. What they assert must stay the same.

Today `CartStoreCreditTest` statically imports `addToCart`, `line`, `loadStore` and `openCart` from `CartActivityTest`. That makes one test class a library for another. `signInAsha` calls `loadStore()` and then switches off `deliveryRegionEnabled` and `deliverySlotEnabled`. It then calls `CustomerAuth.login` with an anonymous `ApiCallback<UserSession>` whose `onSuccess` runs `ApiClient.syncRewards()`. Finally it waits until the current user exists and has `currentRewardPoints`. The full-credit test taps `R.id.checkout_button` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Both tests look for the credit offer text with `BehindGate.texts(cart).contains(...)`.

The other checkout tests are moving to `CheckoutSteps`, which becomes public. It now owns `loadStore`, the cart-line helpers, opening the cart and the checkout tap. `CartCheckoutGatesTest` and `GuestCheckoutTest` already switch to it. So I point these imports at `CheckoutSteps` and use `loadStoreWithoutDeliveryPickers` instead of setting the two delivery flags by hand. I also use `checkout(cart)` in place of the click plus looper idle. I could keep reaching into `CartActivityTest`, but that leaves two homes for the same steps, and the store setup would drift between them. The shared step also resets many flags left over in static state, and this file never did that.

For sign-in I use `AccountSteps.signIn(email, password)`, which I expect signs in the way the login screen does. That includes loading the store credit with the session, as the doc comment on `signInAsha` describes. I still need to check that it really triggers the rewards sync. If it does not, the wait on `currentRewardPoints` would just time out. With that step in place, `CustomerAuth`, `ApiCallback`, `Looper` and `shadowOf` are no longer needed here and their imports go.

One edge case is the wait condition. I drop the `getCurrentUser() != null` guard and keep only the rewards check. That is only sound if `signIn` returns after the user is set. Otherwise the lambda inside `waitFor` could throw a NullPointerException instead of polling. I want to confirm how `AccountSteps.signIn` behaves, and keep the null guard if it returns early.

I also switch the text checks to `BehindGate.shows(cart, ...)`. It probably asks whether the screen shows that text, rather than whether it appears anywhere in the collected texts. I need a look at its exact matching to be sure the two offer strings still match. These are the "Use all … points of store credit" string and the "Use … of your … points" string, both formatted with `PriceFormatter.formatPriceRoundedDown`.

The assertions themselves stay as they are, and that is what the tests must keep pinning down. The rewards checkbox is visible for a signed-in customer with credit. Redeeming sets a coupon code starting with `CREDIT-` and brings the points left to zero. After checkout, the order's `shopifyWebCheckoutURL` carries `&discount=` with that code. Unchecking puts the credit back. For a cart worth less than the balance, the partial-use wording names the cart total out of the 250 points. Once these steps come from `CheckoutSteps`, the old helpers in `CartActivityTest` probably need moving or removing. Any remaining callers outside these files still need checking.